The runnable classes behind the group details screen fail to reach a hot-swapped replacement when one is installed. Their constructors and run methods call a dispatch method on the IncrementalChange object that has a leading underscore, `_access$dispatch`, so they do not match the method the runtime interface is expected to provide. Every construction and run path on a swapped class should go through the correct dispatch entry point, so that live code updates take effect instead of breaking.

Today each of these classes reads the static `$change` field. If it is non-null, the constructor calls `_access$dispatch` twice. The first call uses the "init$args" signature string and returns an array, whose first element becomes the body arguments. That array gets `this` in slot 0 and is handed back through a second call with the "init$body" signature. `run()` calls `_access$dispatch("run.()V", ...)` and then returns. The interface method is probably spelled `access$dispatch`, without the underscore. In that case these calls don't resolve against `com.android.tools.fd.runtime.IncrementalChange`, and nothing reaches the replacement. I still need to confirm that against the interface itself. I'm fixing the call sites, not adding an underscore-named alias on the runtime side: the interface is shared, and the same misnaming appears in the sibling classes ($11, $4, $5, $5$2, $6$1), and likely in others too.

The signature strings, the argument arrays and the early returns all stay exactly as they are. Only the method name changes. In this class the body after the dispatch check, which dismisses the dialog on failure, is untouched. I'll search the project for every remaining `_access$dispatch` so the constructor and run paths are consistent everywhere. A test should install a stub IncrementalChange and check two things. First, that constructing and running these classes reaches `access$dispatch` with the exact "init$args", "init$body" and "run.()V" strings. Second, that with `$change` null the normal body still runs.